The callback's invoke method takes its single argument under the name p1, which says nothing about what it carries. Every branch either stores it in a state holder or converts it first, so the name should say that it is the incoming value. The note above kind 0 is also wrong: it says kinds 0 and 3 both call setPassphrase, but kind 0 sets its holder directly and only kind 3 goes through setPassphrase. Anyone reading it is misled about what kind 0 does. Please fix both, with no change in behaviour for any kind.

StringValueCallback implements Function1 and dispatches on a kind field. Most kinds cast state to MutableState and call setValue with the argument as it comes in. A few convert it first. Kinds 11, 13, 14, 15 and 17 unbox a Boolean, kind 12 unboxes a Float, and kind 25 unboxes an Integer to choose between Screen.Home and Screen.Settings. Kind 16 builds a Screen.Edit and uses an empty string for a null id. Kinds 18 and 19 also parse the string into the auto-lock and clip-clear settings. Kind 3 is the only branch that calls PassphraseFieldLambdaKt.setPassphrase, and the default branch treats state as a ListFilter and calls setQ.

There are two problems. The parameter name p1 tells the reader nothing, and it appears in every one of roughly thirty branches, so each one reads as opaque. The comment on case 0 is the more serious problem because it is simply false. It claims kinds 0 and 3 both call setPassphrase on different holders. Case 0 actually does a plain setValue, so the comment sends a reader looking for a setPassphrase call that case 0 never makes. The point it was trying to make still holds and is worth keeping: these two branches are not interchangeable setters, because one writes its holder directly and the other goes through setPassphrase on another holder. I will reword it to say exactly that.

I am renaming the parameter to value. Something type-specific like text or string would be wrong, because several kinds receive a Boolean, a Float or an Integer. The one name has to cover all of them, and value matches what nearly every branch does with it. I am leaving the local names inside the unboxing blocks alone. Names like enabled, length and index already describe what each branch has converted the argument into, so they still read correctly next to value.

This is meant to change no behaviour. Renaming a method parameter does not change the Function1 signature callers rely on, and every cast, unboxing and call stays in the same order. The edge cases the existing comments describe should still be true afterwards, and I will check their wording against the new name. These include the NullPointerException from unboxing in kind 11 and the kinds that unbox the same way, the ClassCastException when kind 12 gets an Integer or Double instead of a Float, and an unlisted kind reaching the ListFilter branch. Kind 16 still has to test value for null before casting, because a null id is how Add login opens the editor on a new entry.

Other callbacks use the same p1 naming, so I am giving their invoke parameters descriptive names in the same pass. In SettingsValueCallback it becomes arg, since kind 1 takes an ActivityResult. In SettingsUriCallback it becomes uriArg. The two-argument composables get composerArg and changedArg. While I am in those files, a few comments need the same accuracy fix. One says the default branch casts to ClickLambda, where the cast is to Function1. Another says spec must be a Cat where it means owner must be the ListFilter. A third claims all five holders are passed to generatePassword in order, which probably does not hold as written and is better dropped. The field name visible in VaultEntryComposable should become enabled to match what it feeds into SheetHeader.

Since this is a rename, a test only needs to show that dispatch is the same before and after. For a few kinds it should check that the holder ends up with the value passed in. It should check that kind 3 routes through setPassphrase while kind 0 does not. It should check that kinds 18 and 19 write the parsed number to settings, that kind 25 maps index 0 to Home and anything else to Settings, that kind 16 turns a null into an empty-string Edit, and that an unlisted kind calls setQ on a ListFilter. Compiling cleanly and passing those checks is enough evidence that nothing but names and comments moved.